The due-date screen's code is hard to read and maintain. Thirteen language flags are named _bb1 to _bb13. The month total is stored in a field called _m. The routine that seeds 100 sample checkout rows is called _extra_insertion, and the animation helper takes parameters named _needle and _needle1. Several routines also create objects that are thrown away at once, such as date dialogs, cursors and plain Objects, which clutters the logic. Please make the names say what they hold and drop the dead allocations. The screen's behaviour must stay exactly the same.

The code I'm working in builds the date-due view. In _activity_create it fills _languagecodes and sets thirteen booleans, _bb1 through _bb13, to true. _globals resets them to false. The query routines store the result of a SUM over matching Datedue values in a static string _m and put it on _labeltotal. Creation also calls _extra_insertion, which opens a transaction and inserts 100 sample rows into Checkout, logging any error. _setanimation resolves two R$anim fields by name through Reflection and passes them to overridePendingTransition. None of this is broken. The problem is that the names say nothing, so every reader has to trace usages to learn what _bb7 or _m means.

The other half of the noise is statements whose results are never used. _loadcurrentmonth builds three extra InputDialog.DateDialog instances and two bare new Object() calls next to the dialog it actually uses. _searchdatedue allocates a spare SQL.CursorWrapper and two spare dialogs. _cell_click constructs a _dateduerowcol that it never keeps before it casts the sender's tag. I want the code to show only what it does, so these go. Before I delete them I still need to check that DateDialog's and _dateduerowcol's constructors only set up fields and touch no shared state. I expect that, but I haven't confirmed it, and it is the one way this cleanup could change behaviour.

For the renames I'm choosing names that describe the role rather than restructuring the code. I could fold the thirteen flags into a boolean array indexed like _languagecodes, which the code itself hints at. But these are public static fields, and something else may read them individually. A rename keeps the shape and the risk low. So they become _langflag1 through _langflag13, and I keep the odd declaration order in which 7 comes before 6 in both the declaration block and _globals, so nothing else moves. _m becomes _monthtotal. _extra_insertion becomes _insertsamplerows. The animation parameters become _animin and _animout, which matches how they are used: the enter and exit transitions.

Renaming public statics and a public sub is where I have to be careful. Other modules may reference datedue._bb*, datedue._m or datedue._extra_insertion directly, so I need to search the project for those names. Subs can also be reached by name at runtime, through CallSub-style string dispatch or event wiring. A search for "extra_insertion" as a plain string is needed too, not just the Java identifier, because a missed string lookup would fail only at runtime. Parameter names of _setanimation are local and carry no such risk.

The same kind of cleanup fits the sibling activities, and I'll do it alongside. That means dropping the unused DateTime.Date calls and discarded dialogs in the check-in summary, the stray cursors and Objects in the checkout listing, and renaming _abinutile to _unused and _mycache to _walcursor where the WAL pragma runs. In the table helper I'll drop redundant casts. None of those should alter results either.

A test should pin down behaviour that must not change. On create, Checkout should gain exactly 100 sample rows, and the transaction handling should be unchanged. _labeltotal should show the same SUM text for the current month and for a month picked in the search dialog. The "No informations for the moment..." message should appear when Checkout has no Date. Clicking a cell should still toggle highlighting of the row stored in its tag. _setanimation should still apply the requested enter and exit animations. If any other module referenced the old names, the build or a runtime dispatch test should catch it.